The client-data step of the update flow is typed through an interface named ClientUpdater2. The "2" says nothing about what the step does. It reads like a leftover second draft, and it sits awkwardly next to its siblings: ClientRouteDownloader, StockDownloader, CalreTixDownloader, and the rest. Its only job is a download call that reports progress and returns a result. The interface should carry a name that says it downloads client data, matching the other downloaders, so readers of the update view model and its wiring are not misled. Behaviour must stay exactly the same.

Today UpdateViewModelFactory imports com.fenmelor.pic.update.client.ClientUpdater2. It holds a Provider<ClientUpdater2> field named client, accepts that provider in its constructor and in the static create-style method, and takes a plain ClientUpdater2 in the method that builds the view model. The interface exposes a single suspend download(notifyStatus, isFocusedRole) returning a ResultUpdater. Its doc says code 1 means success and 0 means failure. The concrete ClientUpdater implements it. Nothing about the type describes its purpose except that method, and the suffix "2" gives no meaning.

The problem is purely one of naming. Most other steps the view model depends on are SomethingDownloaders, and this one already behaves like a downloader. Renaming the interface to ClientDownloader brings it in line. I considered another route: keep ClientUpdater2 and add ClientDownloader as an alias or sub-interface. That would leave two names for one contract and make the confusion permanent, so I am doing a straight rename across every reference instead. I am keeping the field and parameter name client unchanged, because it already reads correctly and changing it would ripple into the view model's internals for no gain.

Several other places have to follow. The interface declaration itself moves to the new name. ClientUpdater's supertype changes to ClientDownloader. The generated-style factory that supplies it, ClientUpdater2Factory, needs its Factory type argument, provideInstance return type, get() return type and doc comments updated. I am leaving that class's own name alone for now. It matches the factory naming around the module method provideClientUpdater, and renaming it would pull in more wiring than this step needs. The module method's return type probably also has to become ClientDownloader, and UpdateViewModel's constructor parameter almost certainly does too. Both still need a look, along with any tests or fakes that implement ClientUpdater2.

There are a few edge cases. Because these factories pass arguments positionally, I must not reorder anything. I am changing only the type in the slot between notVendor and garneTorTarget, in both the provider list and the plain-argument list. Any binding that still refers to the old name would fail compilation rather than misbehave, which is useful here. A grep for ClientUpdater2 after the edit should turn up only the factory class name.

For tests, the key point is that behaviour is unchanged. A test should confirm that the factory still resolves a ClientDownloader backed by ClientUpdater. It should also confirm that UpdateViewModel built through UpdateViewModelFactory receives that same instance in its client slot, and that download keeps its 1/0 result contract. Any existing fakes of the interface should simply be retyped, and their assertions should stay the same.